In the "Cluster options" dialog, pressing Cancel still overwrites the caller's surrogate and staging host lists with whatever the dialog was opened with or edited to. Cancel should leave them untouched. Also, when the dialog opens with staging hosts given, the staging list and its "+" button stay disabled. They should be usable from the start.

Today showMoreHostOptions builds an inner dialog, shows it, and then always copies surrogateIps, alternatives and the checkbox state back into the outer dialog, whose getters the caller reads. So after Cancel, getSurrogateHosts returns the new initial value, and getStagingHosts returns null if null was passed. That is the opposite of what Cancel means. I keep copying result back every time, but I copy the lists and the checkbox only when result is true. The second bug is in the constructor. It selects alternativeCheckBox when initialStagingHosts is null, but setSelected does not fire the action listener, so the stagingList and alternativePlus enablement never follows the initial state. I set both to the inverse of the checkbox right there. Edit and minus still wait for a list selection.

The test should open the dialog with non-null staging hosts and assert that alternativePlus and stagingList are both enabled. Then it cancels and asserts that the caller still reports "10.0.0.2" and "10.0.1.1:7050".